In RevokeAccessBinder, the local that holds the saved sign-in options string for the requested account is named `at`. The name says nothing about what it holds, so the options-restoring logic is hard to follow. It should read clearly, and its behavior must stay exactly the same.

When an account exists and a requested account name is stored, the code reads a string from the store under a key built by SignInAccountStore.makeKey and calls it `at`. If that string is non-null, the code parses it with GoogleSignInOptions.a, and a JSONException leaves gso null. The nearby comment explains that missing or unparseable options leave gso null when it reaches the later not-null check. A reader has to line that comment up against an opaque two-letter name. Calling the variable `savedOptions` makes it plain that this is the serialized options stored for the account, which is what the comment describes.

This is a pure rename inside one block, so the null check, the parse call, the exception handling and the store keys all stay the same. Nothing else in the file refers to the local. I leave the encoded key strings alone. No new test is needed, but the existing behavior around a null or malformed saved-options string should still hold.